The patient base fragment has several misspelled identifiers. The protected method that clears the progress indicator is named hideProgressPar. A local list of healthcare providers is called hmpList even though everything around it says "hcp". The experts collapse state is stored in expartCollapseState. These typos make the code harder to read and search, and the misspelled protected method leaks into every subclass that calls or overrides it. Please correct the spellings to hideProgressBar, hcpList and expertsCollapseState so the names match the concepts they represent. Behaviour must stay exactly as it is.

Today the fragment has a protected hideProgressPar method. It checks isAlive() and then sets binding.progress.progressBar to View.GONE. It is called from notifyError and from the refresh path that also runs setupExperts, createChatGroup and refreshTherapiesCompliance. The provider loading in the Async.run block builds a list named hmpList from MemberDao.findHcpListForUser and wraps it in a Providers object. createHcpGroup unpacks the same list under the same odd name. setupCollapsible holds the experts state in expartCollapseState, right next to membersCollapseState.

None of this is a functional bug. The names are plain misspellings. "Par" should be "Bar", since the method hides a progress bar. "hmp" should be "hcp", matching getHcpList, HcpAdapter and the hcpGroupEmpty binding. "expart" should be "experts", matching CollapseItem.EXPERTS and binding.expertHeader. Consistent names make grep useful and stop the typos spreading into new code.

I'm renaming in place rather than adding a correctly spelled method and keeping hideProgressPar as a deprecated alias. An alias would keep two names for one tiny method and leave the typo alive. The two local renames are purely internal to their methods, so they carry no risk beyond getting every use. In the lambda that means the declaration and the Providers constructor argument. In createHcpGroup it means the declaration, the empty check, and both HcpAdapter construction and update. For the collapse state there are three uses: findState, setState and isCollapsed.

The method is protected on an abstract class, so subclasses may call or override it. I still need to look through the project for any reference to hideProgressPar outside this file. That includes overrides, which would silently stop overriding once the base name changes, and callers, which would fail to compile. If there are any, they need the same rename. It is also worth checking layout or binding names for "progressPar", although the binding field used here is already progressBar.

Since behaviour is unchanged, the main check is that the project compiles. A test could pin down that notifyError hides the progress bar when the fragment is alive. A second test could confirm that createHcpGroup shows the providers-empty placeholder only when both the HCP list and the provider contacts are empty, so that no rename accidentally swaps a variable.